The G008 S002 level builders, including L016, no longer line up with the methods that QuickPlayBase expects them to override. Because every one of these methods carries @Override, the level classes probably fail to compile or never get called by the quick-play code. Each builder needs to implement the base class's current method names again, keeping its grid, endpoint selections and returned values as they are.

L016 currently overrides buildLevel, setupZones, getColorCount, getWidth and getHeight. The base class probably now names these hooks differently, so the @Override annotations no longer match anything. The method bodies are fine. The layout call to GridLayout.layoutGrid stays the same, and so do the Selection.select calls (frame 2 over 12..47), the constant 4 and the static width and height. So I only rename the methods: layout, refresh, getLevelIndex, getColumns and getRows. I keep the signatures and return types exactly as they are. I am not touching the logic or adding adapter methods under the old names, because the sibling builders (L018, L019, L021 through L025) get the same mechanical rename.

One oddity is that the hook returning 4, "one per frame," is now getLevelIndex. I still need to check whether callers treat that value as a color count. The Javadoc comments also still mention buildLevel. A useful test builds L016 through the base type and checks that it reports 4, the original width and height, and the same selected cells as before.